The home screen crashes with a NullPointerException when a tool or menu entry arrives without a function code. A tile with a missing code should be handled quietly. Tapping it should not kill the app, and the other entries should keep working as before.

In HomeFragment, `detail.getFunctionCode()` returns an Integer that can be null. Two places auto-unbox it. The first assigns it to `int functionCode` in the contentType 0 branch. The second compares it with `== 27` in the contentType 1 branch before launching the Fuji Xerox follow-me app. A null code throws in either place. The same pattern appears in WelcomeActivity and HiLifeManager, so I am fixing those in the same pass: equals-based comparisons, and a null skip before the switch over tool codes.

For the `int` assignment I use `HBGValueParseUtils.getInteger(..., -1)` so a null becomes -1. The switch on functionCode then probably falls to its default, which still needs a look. For the single comparison, `Integer.valueOf(27).equals(...)` is null-safe and avoids unboxing the boxed value. Tests should check that a null code in each branch does not throw, and that code 27 still starts the external app.